In the gesture-lock setup activity, several names say something other than what they hold. The boolean that tracks whether a first pattern has already been stored reads as "is this the first setting". That is close to the opposite of what it means, and it makes the two-round set-and-confirm flow hard to follow. The message-dialog helper takes its text in a parameter named as if it were a network type. The gesture callback's last integer also has an unclear name. These should be renamed to match their meaning, with behaviour left exactly as it is.

The setup screen runs two rounds. On a draw of at least 3 points with no pattern stored yet, the listener saves the points through setAnswer, flips the boolean and asks for confirmation. On the next draw the boolean is true, and matched decides whether the lock is saved. A mismatch flips the boolean back, so the following draw becomes a fresh first answer. The comments already describe the true state as "the first pattern is already stored", but the field is called isSettingFirst. A reader sees `if (isSettingFirst)` guarding the confirmation branch and naturally reads it backwards. Renaming it hasFirstPattern makes the condition say what it checks, and the existing comments then agree with it.

I rename rather than invert the flag or split it into an enum. Inverting would mean touching every branch and the initial default of false, which is the right starting state for "no pattern yet". That risks a behavioural slip for no gain. An explicit state type would be heavier than a two-state toggle needs. A pure rename keeps every assignment, including both `= !flag` toggles and the default, so the logic is untouched.

showNetMessage's first parameter is just the message body passed to showOneTMsgBtnNet. Calling it netType is misleading, so it becomes msg, and the javadoc @param and the call-site argument follow. I'm leaving the method name itself alone, since other callers may depend on it and changing it would widen the edit. The onGestureEvent integer I'm naming remainingTries. It is an override parameter, so renaming it here doesn't affect the interface, though I should probably check that the interface's own naming and the view group's usage really mean a remaining-attempt count. The short-pattern comment mentions the flag by name, so it is updated too.

Nothing outside this class reads the field, since it is private. The same naming cleanup is happening in the LockDB constructor, LoginLockActivity's encrypted-preference variable and the plugin's existLock result, but those are independent. For testing, I would pin down the flow unchanged. A draw of 1–2 points leaves the round unchanged. A first valid draw then a matching draw saves the lock. A first valid draw then a different one shows the mismatch message and restarts from the first round.